The idea grid's next and previous buttons misbehave at the ends of the range. Pressing previous on the first page (1..6) moves to a page of -5..0 and tries to show images for those numbers. Pressing next on the last page sets the positions back to 0..5 instead of the real first page, and neither wrap-around refreshes the images, so the screen keeps showing the old page. Paging should wrap in both directions: next on the last page shows the first page, previous on the first page shows the last page, and the grid always updates.

Right now `frm_next` moves forward by `pageStep` while `position06` is below `pageLimit`. Otherwise it resets the six positions to `initialOffset`, `initialOffset + initialStep` and so on, which is 0..5 with the default values. That is one below the first page, 1..6. `frm_previous` moves back while `position01 >= 0 && position01 != -5`, so from 1..6 it steps to -5..0 and calls `SetImages` with those numbers. It only wraps to the last page, 85..90 with `pageLimit` 90, when `position01` is already below zero. In both handlers `SetImages` is called only in the stepping branch, so a wrap changes the positions but leaves the old images on screen.

I'll fix this in two ways. First, the wrap targets become real pages. On next, the reset starts at `initialOffset + initialStep` and runs to `initialOffset + 6 * initialStep`, which gives 1..6. On previous, the test becomes "a full page lies before this one", `position01 > pageStep`, so the first page wraps to the last page instead of going negative. Second, I'll move `SetImages` out of the branches so both handlers call it once at the end, whichever path they take. That is simpler than adding a second call in each else branch, and no future branch can forget to refresh. The wrap to the last page still uses `pageLimit - initialOffset - k * initialStep`, and I'll keep it as is.

The edge cases hang on `pageStep`, which is probably 6, matching the six cells. From the second page, with `position01` at 7, 7 > 6 still steps back to 1..6. Only `position01` of 6 or less wraps. Forward, 85..90 wraps because 90 >= 90. A test should check that next from 85..90 shows images 1..6, previous from 1..6 shows 85..90, normal steps in the middle are unchanged, and `SetImages` runs in every case. If `initialOffset` is ever nonzero, the two wrap formulas use it differently, so that case is worth a look.